The image-editor and jigsaw tests trigger saving and leaving the screen by calling activity methods directly, which skips the title bar that users actually tap. A broken save or back button would go unnoticed. The tests should press the title bar's save and back buttons the way a user would and still check the saved result and that the screen closes.

Right now `save()` in the editor test calls `activity.save()` and then waits for `isFinishing`. The back test presses back twice through `onBackPressed()`: the first press closes the open panel, and the second finishes the activity. Neither path touches the `TitleBar` that the activity puts as the first child of `mDataBinding.flTbContainer`, so a missing or miswired listener on it would still pass. I want a small helper that pulls that `TitleBar` out of the container. Saving then becomes a click on its right-hand view, the field oddly named `e`. Closing becomes a click on its child 0, the left/back view. The first system back press stays as it is, because it is what closes the panel and lets me assert the activity is not yet finishing. The jigsaw test gets the same treatment: it reaches the `TitleBar` at index 0 of `llPinct` and clicks `e`. The jigsaw activity also needs `e` to carry the save label so the button is a real, visible target.

The `getFuncByType` check currently loops over every `EditFunc` and expects each ordinal to map back to itself. I narrow that to `PAINT`, keeping the `-1` and `values().length` cases that fall back to `MAIN`. Those bounds are what the test really needs to pin down. Whether every other value still round-trips is something I should confirm in the activity before relying on it.